The Kotlin that gets generated for fragment readers and object marshallers stores a response field in a throwaway local, such as fragment0 or s2, and then uses it once on the next line. It adds noise to every generated model. The output should pass the field straight to the call so the code is shorter and easier to read, with no change in behaviour.

Right now each generated Fragments.invoke first assigns RESPONSE_FIELDS[0] to a local named fragment0, then hands it to reader.readFragment, whose lambda calls ProgramBasicInfo.invoke or PageInfoBis.invoke. The marshaller for UpdateUserMutation does the same thing with s2 before writer.writeObject. None of these locals is used more than once. Inlining the array access into the call gives the same evaluation order and the same value, and the !! on the fragment result stays as it is.

I'll change the template in the code generator rather than hand-edit outputs. These generated files are probably expected fixtures that the generator tests compare against, so they have to be regenerated to match. One thing to check is whether the emitted inner lambda parameter, also named reader, still compiles without conflict once the local is gone. It should, since only a local val disappears. The fixture comparison tests should pin down the inlined form for both reader and writer paths, for fragments and nested objects, so the throwaway locals don't return.